The media tab in the chat screen talks to the server and parses its JSON through classes with unclear names: c.a.b.Response, c_2, a_2, b_2, and calls like b("error"), d("itemId"), e("media"), j() and a(i). Nobody can tell what this code does without guessing, and those packages probably don't resolve against the Volley and org.json libraries the project builds with. The fragment should use the standard Volley response types and org.json types. Loading, paging and error handling must behave exactly as they do now, so the code is readable and builds cleanly.

Right now MediaFragment sends a POST-style ApiRequest (method 1) to the chat.media endpoint with a Response.Listener typed on c_2. In onResponse it clears or keeps items depending on whether a page load is in progress and resets total to 0. If b("error") is false, it reads d("itemId") into itemId, takes e("media") as an a_2 array, and sets total from j(). It then loops over the array, wrapping each a(i) cast to c_2 in a ChatConversation. A b_2 exception is caught and ignored. From how they are used, c_2 acts as JSONObject, a_2 as JSONArray, b_2 as JSONException, and c.a.b.Response and VolleyError are Volley's. The unclear names are the whole problem: the logic is fine, but it is tied to types that don't read as, and probably aren't, the libraries on the classpath.

I'll use a direct one-to-one mapping: getBoolean, getInt, getJSONArray, length and get(i), with JSONException in the catch. I'm not adding a wrapper or alias layer that keeps the old names. The neighbouring fragments (KomunitaskuFragment, ImageDetailFragment and others) are getting the same mapping, with i becoming has, f becoming getJSONObject and h becoming getString, so every screen reads alike. I won't restructure anything. The reset of total before parsing must stay in place, because finishLoading depends on it: an error reply or a parse failure leaves total at 0 and turns paging off. A missing "error" key still raises JSONException into the same catch. The unchecked cast of each array element stays the same.

ApiRequest, App and ChatConversation probably need to accept JSONObject and the real Volley listener types. I still need to check their constructors, and the same goes for any error listener further down this file. A test should feed a response fixture and check that itemId is taken from the reply, total equals the media array length, and items are appended only during a page load. An error: true reply or malformed JSON should leave total at 0.